Several methods in the browser control site class have parameter names that say nothing about their role: two `Variant` arguments called `variant` and `variant1`, a scroll size split into `sizeExtent` and `sizeExtent1`, an `Int16` called `i`, and an error-index out-parameter called `uInt`. In the script-error handler it is especially hard to tell which variant is read and which is written. The parameters should be renamed to reflect their meaning in the COM interfaces they implement. This is a readability fix only: behaviour must stay exactly as it is.

Several parameter names in this class tell a reader nothing. The worst case is `exec`. When `cmdId` is 40 (OLECMDID_SHOWSCRIPTERROR), it reads an `IHTMLDocument2` pointer out of `variant.getPunkVal()` and writes a `VT_BOOL` answer into `variant1`. In silent mode the answer is true. Otherwise it is true only when the dialog returns 1 or 6, and false for any other result. With names like `variant` and `variant1`, nothing at the call site shows which one is input and which is output. A reader has to trace the body to find out.

The other methods have the same problem on a smaller scale. `scroll` takes two `Int32` values named `sizeExtent` and `sizeExtent1`. They are probably the horizontal and vertical parts of the scroll extent. `translateAccelerator` takes an `Int16 i`, which is most likely the command identifier that goes with the message. `invoke` ends with `UInt uInt`, which is the index of the offending argument when an error occurs. `invoke` also passes that value straight to `super.invoke`.

I am choosing names that follow the COM parameter meanings, because the class is a thin adapter over those interfaces. Anyone checking it against the interface documentation should be able to match the arguments one to one. The new names are:
- `pvaIn` and `pvaOut` for the two variants in `exec`.
- `scrollExtentX` and `scrollExtentY` for `scroll`.
- `id` for `translateAccelerator`.
- `errorIndex` for `invoke`.

I considered adding comments next to the existing names instead. I rejected that because a comment can drift out of date, while a good name travels with every use inside the body.

This is purely a local rename, so no caller needs to change. Java binds arguments by position, and parameter names are not part of a method's signature. Overrides and interface implementations therefore stay intact. In `invoke`, the `@Override` annotation keeps the compiler checking the signature. Inside each method body, every reference has to move to the new name:
- In `exec`, that covers the null check on `getPunkVal()`, the construction of `IHTMLDocument2Impl`, and all three `setValue` calls on the output variant.
- In `invoke`, it covers the delegation to `super.invoke`.

I still need to check whether any Javadoc `@param` tags for these methods use the old names. If they do, they should be updated as well.

The edge cases are the ones already in the code, and none of them change:
- The silent path returns early after writing true to the output variant.
- The null checks on `dialogEventHandler` and on the incoming punk value still guard the dialog path.
- The auto-delete and release handling of the document and window wrappers is untouched.

`scroll` and `translateAccelerator` keep throwing `E_NOTIMPL`, so for them only the readability changes.

Tests should confirm that behaviour is identical after the rename:
- For `exec` with command 40 in silent mode, the output variant holds true, and the handler is never consulted.
- With a handler and a document present, a dialog result of 1 or 6 gives true in the output variant, and any other result gives false.
- `invoke` with an unhandled dispid still forwards all eight arguments to the superclass, including the error index, unchanged.